When a family account is added to or removed from the parker family account list through its adapter, the rows on screen do not change. The same thing happens with the invite and member lists. The counts and the rows drift apart, so a newly added family may not appear or may show the wrong data. The rows and the change callback should always reflect the adapter's current contents.

Today ParkerFamilyAccountListAdapter hands the caller's list to the ArrayAdapter superclass, then copies it into its own familyAccounts with addAll. Rows read from that copy, and notifyDataSetChanged passes the copy to the callback. But add and remove on ArrayAdapter change only the list the superclass holds. After an add, getCount grows while the copy stays as it was. Reading the new last position from the copy then probably fails or shows a stale entry, and the callback reports stale data.

I could override add, remove and clear to keep the copy in step. It is simpler to drop the copy and keep the reference to the same list the superclass holds, so there is one source of truth. The field stays final and is assigned in the constructor, and the ArrayList import goes away. The null check in notifyDataSetChanged stays. One trade-off is that callers now share the list with the adapter, so mutating it outside the adapter also changes the rows. That is probably fine, but callers still need a look.

The invite and member adapters have the same copy pattern and get the same fix. The member adapter should also make the name view visible again before hiding it for a blank name, because recycled rows otherwise stay hidden. A test should add an account through the adapter of the owned list and check that the new last row shows its familyName.